Several parts of the app refer to endpoint and page addresses under names that the central URL class does not provide, so they do not compile. A few addresses they need do not exist at all: the signed-in user's wallet account, the market quotes shown above the finance column, and the fixed "girl" category of the live channel. Every name that callers use should resolve to the right address. Existing names must keep working, and one address must not be written out in two places with the chance of drifting apart.

The URL class builds every address from a few bases. The scheme follows useHttps, and from it come domain3g, newsApi, liveChannelHost, mPageUrl, the explore bases and the rest. All of these are public static final strings with camelCase names. Callers now ask for names the class lacks. Some are upper-case, such as BASE_URL, STATIC_PAGE_URL, SILENCE_URL, STATIC_READ_URL, ACCOUNT_HELP_URL, VIDEO_SUB_COLUMNS, TASK_URL, TASK_HTML_URL and RESUME_RELOAD_URL. Some are camelCase, such as cityCodeListUrl. Most of them name pages the class already has: domain3g, staticPageUrl, silenceUrl, staticReadUrl, helpFeedbackUrl, videoTabListUrl, taskHtmlUrl and houseDistrictUrl.

For these I add aliases that point at the existing constant, each placed just after the constant it points at. I do not rename the originals. Other callers use the current names, and renaming would mean touching all of them for no gain. A copied literal would fork the address, which is the drift I want to avoid. One related file takes the same approach: JsonUtils keeps toJsonWithType as a thin delegate next to the new toJson overload. Java also forbids forward references by simple name in static initializers, so putting each alias after its target keeps it legal and sets it in the right initialization order.

Three addresses are new. girlClassifyUrl sits on liveChannelHost and asks for classify/girl.json?version=v3. Unlike classifyUrl it has no placeholders, so callers must not run it through String.format with a page number. WALLET_ACCOUNT_URL sits on mPageUrl next to the existing epay order and init paths. The account path I give it still needs checking against the server, because nothing in the class confirms it. financeEntranceUrl appends entrance.json to stockUrl. The sibling hkStockUrl and usStockUrl end in a slash, which suggests stockUrl does too, but I still need to look at stockUrl itself so I don't build a missing or doubled slash.

Some aliases need care. cityCodeListUrl points at houseDistrictUrl, whose format takes %s, %d, %d. Whoever calls it must pass a code plus two integers. It is worth checking that the caller really wants the house district list and not some other city-code endpoint. TASK_URL, TASK_HTML_URL and RESUME_RELOAD_URL all resolve to the task page. The reload name probably exists so the page hosting it can compare the loaded address and reload on resume, so tasks done elsewhere show up. That comparison only works if the strings are exactly equal, which aliasing guarantees and a retyped literal would not. Everything still depends on useHttps, so both the http and the https forms move together.

Beyond this class, the callers that need these names must compile against them. The new beans, the Analytics rename and the Glide request wrapper land alongside. I should check that nothing still calls the old Analytics getChannel, because that method is not kept, unlike toJsonWithType.

A test should assert that each alias equals its target, for example TASK_URL, TASK_HTML_URL and RESUME_RELOAD_URL against taskHtmlUrl, and cityCodeListUrl against houseDistrictUrl. It should check that girlClassifyUrl contains no format placeholders and that cityCodeListUrl still formats with a string and two ints. It should check that financeEntranceUrl has no doubled slash after the scheme and ends in entrance.json. Finally, every new address should start with the scheme that useHttps selects.